HeightProvider builds the background for its invisible PopupWindow from a bare integer zero. That is correct, but a reader has to know that zero stands for fully transparent. We want the code to state its intent plainly, in line with the project-wide cleanup of magic numbers.

HeightProvider is a zero-width, full-height PopupWindow with SOFT_INPUT_ADJUST_RESIZE. It watches global layout on its root view, probably to measure the keyboard. Its background is set with new ColorDrawable(0). The zero is an ARGB int with alpha 0, so the drawable is transparent. The behaviour is fine; only the literal is opaque to a reader. The same cleanup elsewhere swaps 0 for Context.MODE_PRIVATE, raw SDK levels for Build.VERSION_CODES, 160f for DisplayMetrics.DENSITY_DEFAULT, and EGL hex values for EGL14 constants.

I'll use Color.TRANSPARENT, which is exactly 0. It needs an import of android.graphics.Color. The drawable value doesn't change, so the popup renders and measures exactly as it does now. I'm keeping a ColorDrawable rather than dropping the background, because a non-null background still matters for PopupWindow behaviour on some API levels. There's no behaviour to test beyond confirming that it compiles and that keyboard height detection still works.